The clash (bracket) screen crashes when the server returns a match stage with no groups. The first stage's group name is read straight away in the success handlers, so an empty group list makes the screen fail to open or fail on refresh. Loading the tree image for either stage has the same problem. Tapping the top picker before data has loaded can also crash. After a refresh, the picker keeps offering groups from whichever stage was last selected, even though the tabs are rebuilt from the first stage. The screen should tolerate empty stages and stay consistent after refresh.

Right now the onSuccess handlers in both getData and setRefresh call top_tv.setText on response.res.get(0).group_ary.get(0).group_name before the null checks. If the first stage's group_ary is empty, that get(0) throws. The null checks on response.res that come afterwards never run, and it is too late for them anyway. getBitmap has the same pattern: for flag 1 and flag 2 it reads group_ary.get(0).tree_url from stage 0 or stage 1 without checking that the list has entries.

I want to guard each of those reads with an isEmpty check on the group list. In getBitmap, when the list is empty, the url stays an empty string and goes to ImageLoader as before. I am not going to reorder the handler to use the existing response.res null checks. The code already assumes at least one stage exists, so I keep that assumption and note it in the comment. The actual failure I need to fix is the empty group list. In the click handler, the clash_top case builds a names array from left.size(). If left is still null because no data has arrived yet, that fails, so I break out early when left is null.

setRefresh reloads the data and rebuilds the tabs from the first stage, but it does not reset tag. That means the picker can index into the wrong stage's list. I will set tag back to 0 there and update the doc comment so it no longer says tag is kept. How tag maps to the other stage's list in the picker probably still needs a look, but resetting it matches the rebuilt tabs.

For tests, I want to cover four things:
- A response where stage 0 has an empty group_ary: the screen loads and the title stays unchanged.
- Stage 1 empty with flag 2: getBitmap does not throw.
- Tapping clash_top before data arrives: nothing happens.
- Selecting the second stage, then refreshing: the picker lists stage 0's groups.